The release entry points pass bare menu-type numbers such as 1002 for enterprise new car. Readers have to know what these numbers mean, and any two screens that pass the same type can drift apart. The menu types should come from one shared, named definition so the release flows stay consistent and readable.

In Aty_Car_Home_Enterprise the release button's click listener calls jumpShopsEnterprise with Aty_Release_Select.class, the literal 1002 and 44. A comment explains that 1002 is the menu type Aty_Release_Select handles with its three car options. The same 1002 also appears in the Frg_Release entries and in Aty_Car_NewCar_List_Enterprise, both in its release button and in mAdapter.selectViewType. The house and personal entries have their own numbers: 1006, 1011, 1012, 1004, 1005, 1022 and 1021. Nothing ties these copies together, so the only thing keeping them in sync is memory.

I want a named value in the shared Constants class, ENTERPRISE_NEW_CAR, used in place of 1002 here. That means importing Constants next to ConstantUrl. The value has to stay 1002 so the menu type that Aty_Release_Select receives does not change. I'll leave the 44 as it is, since it is a separate argument and not part of this cleanup. The Constants definitions need checking against every literal they replace. A test should confirm that Aty_Release_Select still gets the same menu type from each entry.